The hand-maintained binding classes in com.gallatia.mobile.databinding cannot be used the way normal data-binding classes are. Callers such as view holders and dialogs need the usual static inflate(...) and bind(...) entry points, which these classes lack. The call to the ViewDataBinding superclass constructor also passes its arguments in the wrong order.

Right now HolderStatementRemarkItemBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root, then the local field count, so the arguments are in the wrong order. I'll reorder the call to super(_bindingComponent, _root, 0). The class also has only the textView field, the remarkText property and the abstract setRemarkText. Any caller that wants a binding has no standard way to create one. I'll add the three static factories a generated binding would have: inflate(inflater, root, attachToRoot) through ViewDataBinding.inflateInternal, a single-argument inflate that delegates with null and false, and bind(view) that casts the result of bind with the default component. Both go through R.layout.holder_statement_remark_item from com.gallatia.mobile.android.prod.R. That means LayoutInflater, ViewGroup and DataBindingUtil imports are needed.

I'm not writing a one-off helper at each call site, because the other binding classes (HolderAnnounceDisclaimerBinding, DialogTfaBinding, FormCustomSpinnerItemBinding and more) get the same constructor fix and the same three factories. Keeping one pattern keeps them uniform. The bind cast only holds if the layout actually maps to this class, and that still needs a look. A test should inflate each layout and check that the returned binding has the expected type and a non-null textView.